The phone-initialization flow in the settings screen is hard to follow because its names don't say what they refer to. The field holding the "phone init" progress dialog has a numbered generic name. The helper that closes it carries a different number, so the two look unrelated. A local for the server's result message code uses snake_case, unlike the rest of the Java code. A similar generic, capitalized name holds request parameters in the student list screen. Please rename these so each name says what it holds or does. Behavior must not change at all.

In SettingFragment, when the user confirms phone initialization, the code shows a non-cancelable ProgressDialog with the authentication title and the "phone init / waiting" message. It stores the dialog in progressDialog2 and then calls requestPhoneInit. The response listener's finally block closes it, and so does the error listener before it builds its failure AlertDialog. Both go through dismissProgress3, which dismisses only when the field is non-null and showing. The comment above the show call also cites dismissProgress3. The numbers 2 and 3 hide that the helper and the field belong together. They also leave it unclear which dialog this is. That matters because the fragment probably has other progress dialogs, and a reader could pair the wrong ones.

I'm renaming the field to phoneInitDialog and the helper to dismissPhoneInitDialog, so the pair reads as one unit. I'm keeping the helper as a separate method rather than inlining the null-and-showing check at both call sites. The finally block and the error listener both need it, and its doc comment says repeated calls are harmless, which still holds. In the result-0 branch, result_msg_code becomes resultMsgCode to match Java naming. The JSON key "result_msg_cd" passed to optString must stay exactly as it is, because it is the server's contract.

Everything tied to the old names has to change together. That means the field declaration, the assignment and setCancelable call, both dismiss calls, the method definition, and the inline comment naming the helper, so the comment doesn't point at a method that no longer exists. In StudentListFragment, the map returned from getParams is called MyData, which is capitalized like a type. I'll rename it to params. The "token" and "query" keys and the untrimmed query value stay as they are.

Nothing here alters control flow, strings, or request contents, so no new test is really needed. If there is coverage of the phone-init flow, it should pin two things. The dialog must be dismissed after every response path, including an unparsable body, and on a network error before the failure dialog appears. I should also check that nothing else in the project refers to the old private names, probably none because they are private.